The layout-change listener shared by the keyboard theme custom screen and the my-theme trimming screen is hard to read and maintain. It resizes the preview keyboard through a constraint helper whose class and method names are unclear. It also carries a third mode that reaches into a search view's private fields to position its dropdown, which does not belong with theme screens. The listener should keep shrinking the preview to fit exactly as it does now, expressed in the standard ConstraintLayout API, and should serve only the two theme screens.

Today the listener switches on its type. Type 0 casts the parent to KeyboardThemeCustomFragment, and type 1 casts it to MyThemeTrimmingFragment. Both compute a scale. Type 0 takes the larger of the keyboard width against the divided root width and a height scale. Type 1 takes the larger of the keyboard-to-root ratios for width and height. When the scale exceeds 1.0, both build a y.l_2 object and call c, h, e and a on it. From context these evidently clone the root layout, constrain the preview's width and height to the keyboard size divided by scale, and apply the result back. Type 1 also pushes the keyboard view's bounds into trimmingImageView as a RectF and invalidates it whenever the keyboard view itself lays out. Type 2 casts the parent to SearchView and computes dropdown offset and width from its fields q, y, s and N, the popup background padding, and an RTL check through m2_2.a.

The problem is readability and coupling. The opaque constraint helper hides what is happening. The SearchView branch depends on internal fields of a library widget, which is fragile and unrelated to theming. The neighbouring fragment and pager adapter code is moving to androidx names: Fragment, FragmentActivity, FragmentManager, ViewModelProvider, PagerAdapter and ConstraintSet. This listener should follow the same path so that it compiles against the same public API.

For resizing, I use ConstraintSet in the order the old calls imply: clone(rootLayout), constrainWidth and constrainHeight on the preview id, then applyTo(rootLayout). The ids stay the same, keyboard_theme_custom_preview for type 0 and triming_keyboard for type 1. The scale formulas, the strict 1.0f < scale guard and the int casts stay untouched, so a preview that already fits is left alone and sizes truncate as before. I am not rewriting the scaling with LayoutParams. ConstraintSet keeps the rest of the constraints that clone copies intact, and the pager adapter already uses the same pattern for the inline candidates area, so one idiom serves both.

For type 2, I am dropping the branch rather than rewriting it against public SearchView API. The androidx SearchView presumably positions its own suggestion dropdown, and copying its private layout math into a theme listener is the wrong home for it. That removes the imports for Resources, Rect, AutoCompleteTextView, SearchView and m2_2, and the class comment now lists only types 0 and 1. It also means I have to search for any construction of this listener with type 2 and any outside use of it. After this, a type 2 listener would no longer adjust anything, so any such caller would silently lose its dropdown fix. I have not confirmed whether such a caller exists, so I need to check before relying on this.

Related work goes hand in hand. MyThemeTrimmingFragment now uses androidx lifecycle names: onCreate, onCreateView, onResume and onOptionsItemSelected. It still creates the listener with type 1 and this, so the cast in case 1 holds. KeyboardThemeCustomFragment probably needs the same treatment and still needs a look, including whether its rootLayout and keyboardView fields keep the types the listener expects.

A test should pin down three things. First, when the keyboard view is larger than the available root area, the preview's constrained width and height equal the keyboard dimensions divided by the computed scale, truncated to int. Second, when the scale is at most 1.0, the layout's constraints are unchanged. Third, a layout change on the keyboard view in the trimming screen updates trimmingImageView's keyboard area to the view's left, top, right and bottom. It would also help to assert that no caller still passes type 2.